On the capture screen the camera preview often stays black. This happens especially on first launch, when the camera opens before the preview surface is ready. After a photo is taken, or after saving or uploading fails, the preview stays frozen on the last frame. The user can retry the shutter but cannot see what they are aiming at. The preview should appear reliably once the screen is shown. It should also come back live whenever the screen is ready for another shot, so retrying after a failure is practical.

Right now the camera-opening routine calls Camera.open(id), then immediately calls setPreviewDisplay with mPreview's holder and startPreview. A SurfaceView's surface is created asynchronously after layout, so on a fresh start the surface is often not valid yet. Binding to it then either throws, which the catch logs as the camera being unavailable, or gives a preview that never renders. Nothing registers for surface lifecycle events, so nothing retries once the surface exists.

I'll add a SurfaceHolder.Callback on mPreview's holder. In surfaceCreated it attaches the holder and starts the preview if mCamera is already open, guarded by its own try/catch so a failure only logs a warning. In the open routine I'll bind and start only when getHolder().getSurface().isValid(), which covers the case where the surface already exists, for example on resume. Either order of "camera open" and "surface created" then ends with a running preview. surfaceChanged and surfaceDestroyed stay empty. Stopping the preview on destroy probably belongs with the existing camera release path, which still needs a look to confirm it stops the preview before release.

The frozen preview is a separate cause. Camera.takePicture stops the preview, and nothing restarts it. resetBusy is the natural hook, since it is the documented "allow taking another picture" point. It will call startPreview when mCamera is non-null, swallowing any Throwable. The save-failure path currently sets mBusy = false directly and bypasses this, so it should call resetBusy() instead. A test should check two things. First, opening the camera before and after surface creation both give a started preview. Second, a save or upload failure followed by resetBusy restarts the preview and re-arms the shutter.